Logging goes through an opaque, oddly named logger, gt.a_2.a, and in one place through app.logging.Logger. It should go through Timber everywhere, including MobilityUserFetchedHandler, so log calls are readable and consistent. The message texts and arguments must stay exactly as they are.

MobilityUserFetchedHandler logs twice at debug level through gt.a_2.a.d. The first call reports the user's omniAppId and the mobility user's id on each fetch. The second says "Will attempt mobility login." when the fetched user is null, before it runs mobilityLoginUseCase with a CurrentUserConfigurer. The calls behave fine. The problem is that the logger's name is unclear and doesn't match the rest of the codebase. Timber has the same varargs-and-format signature, so I can switch the calls to Timber.d and keep the format strings and arguments exactly as they are, with no change to control flow.

The same swap has to happen in MobilityLoginAction, DynamicLinkResolver, FirebaseAuthenticationImpl, the consent use case, the error loggers and MobilityLogoutStartLogger. CarSharingDebugTree should extend Timber.DebugTree, and AppLogsTree should extend Timber.Tree. Otherwise trees planted elsewhere probably won't receive these calls, which still needs a check. This file needs an import for timber.log.Timber, or it won't compile. A test could plant a recording tree and check that a null mobility user logs both messages before login starts.